The slide indicator view pager used by the feedback activity's generated binding, and by related view code, still refers to SlideIndicatorViewPager2 under the lib.pellerix.view package. The class now belongs under lib.ahleen.view, and every reference needs to follow so the project compiles and inflates the right view.

FeedbackActivityBinding3 declares its indicatorPager field as lib.pellerix.view.SlideIndicatorViewPager2 and casts bindings[1] to that type in the constructor, using a fully qualified name rather than an import. With the view class moving to lib.ahleen.view, both the field type and the cast must name the new package. If they don't, the build fails, or the cast throws at runtime if a stale class lingers. Another file that imports SlideIndicatorViewPager2 switches to lib.ahleen.view as well. Its IndicatorBindingAdapter import stays on lib.pellerix.binding, so only the view class is moving, not the whole library.

I keep the fully qualified style in the binding class so it stays consistent with how it names RelativeLayout. Other references still need a look: layout XML tags that name the view, other binding classes, and ProGuard rules. The layout tag matters most, because otherwise inflation produces the old type and the cast fails. A test should inflate the feedback layout and check that indicatorPager is an instance of lib.ahleen.view.SlideIndicatorViewPager2.